In the player, the three Twitter contents (hashtag, mentions timeline and account tweets) do not run for their configured duration. Shown through the plain constructor, the content never gets an end time, and the tweet rotation is not tied to one either. Each Twitter content should show its tweets only until its duration runs out, counted from each time it is displayed, the way the Instagram content behaves.

Right now TweetFragment only passes its arguments to TweetFragment2's constructor. The base class keeps `fechaFin` at 0 unless its own newInstance sets it. `showTweets` starts a thread that shows a tweet, waits 5 s and calls itself again, so the rotation never looks at any end time. Once the base class stops the rotation at `fechaFin - 5000`, as InstagramFragment does, a TweetFragment built through the constructor would keep `fechaFin` at 0, and no tweet would show at all. So the subclass has to set the end time itself.

I keep the duration (in minutes) in a field, and in `onCreateView` I set the end to now plus `duracion * 60 * 1000` ms before calling super. I set it there rather than in the constructor so that a fragment shown again gets a fresh window each time, not one counted from when the object was built. This needs a setter on TweetFragment2 for `fechaFin`, which I still need to check or add. In the same runnable I also give the tweet to the view with `setTweet`, so the text actually appears, not only the id.

Tests should check that each of the three Twitter types shows a tweet in the player, and that the rotation stops near the end of the duration.